The file download client reports its results backwards. When a file is ready, it calls the listener's onError with the path. When something goes wrong (empty file, failed download, network error, or denied storage permission), it calls onSuccess with "", null or "denied". Every caller has to know this inversion and put its success handling in onError, which is confusing and easy to get wrong. I want a usable file to arrive through onSuccess and every failure through onError, with the same values as today. The wallpaper and ringtone callers should keep behaving exactly as they do now.

Right now AdHttpClient delivers a good outcome by calling listener.onError with the path. That happens on the copy branch when FileUtils.getLength(path) is greater than 0, on DownloadManager.STATUS_SUCCESSFUL, in the download task's onCompleted, and on the early-return paths both after permission is granted and when the permission is already held. Failures go out through onSuccess: "" when the copied file is empty, null on STATUS_FAILED or a thrown error, and "denied" from onDenied. The class even carries a comment that documents this inversion. There is no deeper cause than the names being swapped, so the fix is to swap each call site and rewrite that comment to describe the normal convention.

I could leave the client alone and just rename things in callers, or add an adapter that flips the callbacks. Either one keeps the trap alive for the next caller. Fixing the source means StringCallback means what it says. The payloads stay the same: the path on success, and "", null or "denied" on failure. The onCompleted path still reports its captured path and not the shared filePath field, and the STATUS_SUCCESSFUL branch still reports filePath.

Every consumer has to flip together in the same change, or success and failure will invert at runtime. ShowDetailAdapter moves its save-to-MMKV, state-3 logic into onSuccess, and its "denied"-to-state-2 and -2 handling into onError. RingPopup moves setting the ringtone into onSuccess and its hide-only handling into onError. Any other requestFile caller probably needs the same change and still needs a look. A test should pin down three things. An existing non-empty file triggers onSuccess with its path and nothing else. An empty file yields onError(""). A denied permission yields onError("denied"), and no branch ever calls both callbacks.